Our networking setup and several presenters refer to Gson through an unclear type, `com.google.gson.e`, with opaque calls like `gson()`, `a` and `b`. These are not the Gson library's public API, so the build against the real library probably fails. We want the app to use Gson's standard public class and methods.

Right now `provideGson` in `ApiModule` builds and returns a `com.google.gson.e` as a singleton. `provideRetrofit` then takes that object and calls `gson.gson()` to get something it can pass to `GsonConverterFactory.create`. The converter factory accepts a plain `com.google.gson.Gson`, so the cleanest fix is to provide that type and pass it straight in. Keeping the unclear wrapper and its accessor would just leave a type nobody can explain in the dependency graph. One thing still needs a look: whether `gson()` returned something configured differently from a default `new Gson()`. I assume it did not, but I can't confirm it.

Dagger binds by type, so everything keyed on the old type must move with it. That includes `ApiModule_ProvideGsonFactory`, `ApiModule_ProvideRetrofitFactory` and the provider field in `DaggerAppComponent`. Direct users also need updating. `ErrorInterceptor` should call `fromJson` in place of `a`. The presenters that cache `CateModel` should call `toJson` in place of `b`.

A test should check that the injected object is a `Gson` and that Retrofit still parses a response. It should also confirm that a `ResponseError` body still deserializes and that a cached `CateModel` round-trips.